Code across the project calls Kotlin standard-library helpers such as toSet, filter, map, listOf, emptyMap and lazy through opaque wrapper classes like vh1.d0_2 and je1.i0_2. That makes the calls hard to read and ties them to unclear helpers. The wanted outcome is for these sites, including the card details account-link view holder, to use the standard Kotlin library entry points directly.

In CardDetailsAccountLinkViewHolder, the constructor builds linkViews once by passing new a1_2(cardDetailsLayout, 0) to d0_2.toSet. The surrounding comment says y() always returns that same set. The helper class name tells the reader nothing, and the same calls appear in other files: filter, map, sortedWith, toCollection, firstOrNull and mapNotNull all go through d0_2. The fix here is to import kotlin.sequences.SequencesKt and call its toSet. Other classes get the matching CollectionsKt, MapsKt, SetsKt, StringsKt and LazyKt facades.

I'm changing only the call target and keeping the a1_2 argument as it is. That relies on a1_2 being a Sequence, which I still need to confirm. Then SequencesKt.toSet should build the same one-time set as before. The vh1.s_2 import stays in the logger class. A test should check that linkViews holds the descendant views from binding.b and that y() returns that same set instance.